The factory classes in the app import a provider interface named DependencyProvider from several different packages (di, provider, provision). Each factory depends on whichever of these it happened to pick. This shortage notification loader factory and its sibling view model factories should all implement and accept the one Provider type from dagger.internal. Then every factory shares a single provider contract and can be wired together with the others consistently.

Right now ShortageNotificationLoader_Factory implements di.DependencyProvider and holds three fields of that type: contextProvider, shortageNotificationStoreProvider and shortageNotificationServiceProvider. The private constructor and the static create method take the same type. The safety notice factories import a DependencyProvider from provider or provision instead. So factories that should be interchangeable rest on different interfaces. Probably the cause is that each was written against whatever was handy. I plan to switch this file to dagger.internal.Provider everywhere, the same swap the other factories get. I am not adding an adapter or keeping the old interface alongside. Once the import changes, the class declaration, the fields and both signatures follow, and the get() body should still compile as long as Provider exposes get().

These are raw, non-generic uses, as in most sibling factories. TargetAudienceSelectorViewModel_Factory is the exception and uses Provider<Context>, so raw-type warnings remain here. Callers of create probably pass di.DependencyProvider instances today, and they will need a look. Any module or component that builds this factory must now supply Provider objects, or it will not compile. A test should build the factory through create with stub Providers and check that two get() calls return distinct loaders. It should also check that get() reads each dependency from its provider.